In the group member list, touching a letter in the alphabet index scrolls to the wrong member whenever the list has no header view: it lands one row past the first member with that initial. The jump should land exactly on that member, whether or not a header is present.

The letter-touch handler loops over memberList.getDataList() and stops at the first member whose pinyin starts with the touched letter. It then always calls scrollToPosition(i + 1) on the layout manager. The comment there already admits that the adapter shifts data rows by one only while a header view is set. So the unconditional +1 is right when a header exists and one row too far when it does not. If the last member matches, it also points past the end of the list.

I will make the offset depend on adapter.getHeaderView(): use i + 1 when it is non-null, otherwise i. I read the adapter's own header state instead of tracking a separate flag, so the offset follows however the header is set or cleared. Letters with no matching member still leave the list in place.

A test should cover both cases. With a header, touching a letter should land on row i + 1. Without one, it should land on row i. The last member should also be tried in the header-less case.